The event-reporting code in the DFP native loader is more verbose than it needs to be. Every guarded report (ad requested, click, closed, failed, impression, opened, and the outer failure path) puts the AdEvent in a temporary local that is used once on the very next line. The same pattern appears in the other ad loaders. I want these reports written as single, direct statements so the listener bodies are easier to scan and match the rest of the ad code. Every event must keep its provider name, event name, error code and message, source and hash code, and be reported under the same conditions as today.

Today each reporting site in DfpNativeLoader checks CalldoradoApplication.DAG(context).RI9().hSr().cBJ(). When that returns true, it builds an AdEvent into a local named adEvent and then calls reportAdEvent(adEvent). There are seven of these sites. One is the "ad_requested" report before adLoader.loadAd. Five sit inside the ad listener callbacks: click, closed, failed, impression and opened. The last is the "ad_failed" report at the end of the outer failure path. The local is never read again, so it only adds a line and a name in callbacks that are already deeply nested.

There is no functional bug here. The goal is readability and consistency. The sibling loaders are getting the same treatment: the DFP base loader's reportEvent calls and the AppLovin native ad's sendAdEvent calls are being written inline too. If this file kept the two-step form it would be the odd one out.

The simplest approach is to pass the newly built AdEvent straight into reportAdEvent at each site. I'm deliberately not pulling the guard and construction into a shared helper that takes just the event name. That would be tidier, but the sites differ. Two use the literal "dfpnative" and the rest use providerName. The failure callback passes loadAdError.getCode() and getMessage() where the others pass nulls. A helper would have to carry all of that, and it would move the cBJ() check away from each call site. That is a wider change than this cleanup calls for. Inlining keeps each guard next to its report.

I need to keep evaluation order and arguments identical. In Java the constructor arguments are still evaluated before reportAdEvent is entered, just as they were when assigned first. profileModel.DAG() and hashCode() are still called in the same place. Inside the anonymous listener, hashCode() should still resolve the same way it does now, because I'm only moving the expression, not its scope. I also leave the surrounding logic alone. That includes sendAdEvent("onAdClicked") and similar broadcasts, the adClosed flag handling, and the comment noting that the flag is set even when reporting is skipped. The try/catch around loadAd stays as well, so the order of report-then-load is unchanged.

Nothing outside this file has to change to support this. reportAdEvent keeps its signature. If a later reader notices the mismatch between cBJ() here and isAdEventLoggingEnabled() in the base loader, that deserves a look of its own. It is out of scope here.

For testing, a behaviour-preserving refactor should be pinned at the reporting boundary. With the guard returning true, triggering each callback should produce exactly one reported AdEvent with the expected provider, event name, error code, message, source and hash code. This applies in particular to the failure path, where code and message come from loadAdError. With the guard returning false, nothing should be reported. The broadcasts and the adClosed state should still behave as before. Existing tests around these callbacks, if any, should pass unchanged.